The form screens talk to each other through several different event-bus wrappers. Some use EventHub.getDefault(), some EventHub.getInstance(), and some an unclear c_2.d() with single-letter methods. A screen that posts an FdyKpPassBean on one wrapper may never reach screens listening on another. All of these screens should share one event bus, so refresh and close events are delivered reliably.

Right now FdykpZdyxq3Activity registers itself with EventHub.getDefault() in onCreate. After a successful submit it sets active to false, posts an FdyKpPassBean tagged "FdykpZdyxqActivity" with fhResult, and finishes. It unregisters in onDestroy. Its siblings do the same thing over other wrappers: DynqTemplateOneActivity uses tc.EventHub.getInstance(), and FdykpZdyxq4Activity and DynqTemplateSixFbActivity use c_2.d() with k, h and n. Whether all of these resolve to the same bus instance is unclear, and that is the risk. The cleanest fix is to have every screen call the greenrobot EventBus directly, using getDefault().register, post and unregister. I don't want to add yet another shim, and I don't want to pick one of the existing wrappers.

In this file that means changing the import and the three call sites. Register and unregister still take the same object, this, and the active flag is still cleared before posting. Greenrobot EventBus finds subscribers by onEvent* method names, so onEventMainThread should still be picked up, but that needs a check. Other files are also moving imports from t9, util and da to config and network, and those packages need to exist. A test should confirm that a post from one screen reaches a registered instance of another screen.